The version-check screen calls its update-checking method by a name about copying an order number. Anyone reading the screen's startup or retry path is misled about what actually happens. The method's name should say that it checks for a version update, so the flow reads correctly.

In VersionUpdateActivity the private method onOrderNumberCopyClick has the Javadoc "检查版本更新" (check version update). It shows a DIALOGTOAST loading view and sends the installed version code and the SdkConfig version, with the reply coming back through the activity's raw CallBack. It is called in two places: the initial path after showVersionName when the network is available, and reloadData. Both fall back to showNetErrorView(LoadingUiType.BACKGROUND) when there is no network. The name looks like a leftover from a click handler elsewhere and has nothing to do with this work.

I rename it to checkVersionUpdate and update both call sites. Behaviour stays exactly the same. Because the method is private, no other class can reference it, so nothing outside this activity needs to change. The only risk is a missed call site, which would fail to compile, so there is no real runtime case to test. Any check that the request fires on start and on reload would still hold.